The live exporter and the destination writer each decide on their own whether a KEK the destination already has needs updating, comparing KMS props, doc and the shared flag in two places. Those copies can drift apart. One shared rule is wanted, so both paths update a KEK under the same conditions.

Right now the writer's KEK path ends with an inline check against `oldKek`. It uses `Objects.equals` on KMS props and doc, plus the shared flag, and only then calls `updateKek`, which is package-private. `exportKek` in the task class repeats that comparison on its own `kek` and `old` variables. It adds the condition that the KEK's offset lies after `fromOffset` and at or before `toOffset`, and then calls `updateKek` directly. Any later change to which fields count would have to be made twice.

I'll move the comparison into its own package-private writer method. It takes the source KEK and the old `Kek` and calls `updateKek` only when a field differs. Both the writer's tail and `exportKek` will call it, and the task keeps only the offset-range test. Making `updateKek` private means no caller can skip the check, and the task no longer needs `java.util.Objects`. Null props or doc must still compare cleanly, and no update should be counted when all three fields match. Tests should show that a running exporter writes nothing for an identical destination KEK. They should also show it updates when only the doc or only the shared flag differs, and never updates when the offset is outside the walked range.